The home page has 应用 and 游戏 buttons, but tapping them does nothing. Users cannot reach the application list or the game list from the home screen, although the home page data supplies both list addresses. Tapping 应用 should open the app list and tapping 游戏 should open the game list, each showing its own items.

Right now the HomeFragment setup wires several click handlers, but it gives no listener to the app_list and game_list views, so both buttons are dead. ApplicationActivity can already show a list, yet sendRequest only ever loads AppConst.appListUrl. The home page fills in AppConst.gameListUrl too, but nothing reads it. So the fragment needs a way in, and the activity needs to know which list it should load.

Rather than add a second activity for games, I keep one ApplicationActivity and pass a boolean "game" extra. The activity picks gameListUrl when the extra is true and appListUrl otherwise. The existing empty-URL toast then covers either address. In the fragment, a single shared listener sets the extra from v.getId() == R.id.game_list and keeps the same slide-in transition as the other entries. A test should start from the home screen and wait for gameListUrl to load. It should click each button, build the activity from the started intent, and check the row count and first title of each list. It should also check that each list's URL is requested exactly once.